The history list delegate, like the other adapter delegates in this codebase, is typed against the unclear short names `pb.c_2` and `qb.d_2`. That makes the code hard to read and maintain. It should refer to the adapter-delegates library types by their real, descriptive names, with no change in behaviour.

Right now `historyListAD` returns a `c_2<List<HistoryUiModel>>` built by calling `d_2<HistoryUiModel.Content, HistoryUiModel>` with the `partners_history_item` layout, a matcher that accepts only Content items, and a setup block. The names `c_2` and `d_2` are unclear and say nothing about what they are. From how they are used, `c_2` acts as the delegate type and `d_2` as the layout-container DSL builder from hannesdorfmann's adapterdelegates4. So I am swapping the imports for `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `com.hannesdorfmann.adapterdelegates4.dsl.DslLayoutContainerListAdapterDelegate`. I am not wrapping them in typealiases, which would only keep the opacity in place.

The arguments, the matcher and the setup body stay exactly as they are. Only the type names change. The same renaming has to happen in every sibling delegate: header, package, loading, the club delegates and the TellaDex delegates. The loading one maps `e_2` to `DslListAdapterDelegate`, not to the layout-container variant, and I must keep that distinction. The check is that the project still compiles and the list renders as it did before.